Pressing the previous or next button on a Bluetooth device does nothing during podcast playback. The player should move to the previous or next podcast in the list, so that headset and car controls actually change which episode is playing.

In PodcastActionClickListener, the previous and next branches cast the listener to BluetoothPlaybackHandler, read podcastViewModel.podcastList, check bounds, and then evaluate podcastListItems[pos - 2] or podcastListItems[pos] without using the result. The lookup is a bare expression, so the selected item goes nowhere and playback never changes. The fix is to pass that item to the handler's playlistState via setCurrentPodcast. That is probably what drives the actual track switch, and it keeps the selection logic where it already lives rather than adding a separate playback call here.

I keep the bounds checks as they are. For previous, pos - 2 >= 0 reads as though pos is a 1-based position of the current item. For next, the guard is pos != podcastListItems.size, which stops at the last item but does not protect against pos ever going past the size. How pos is computed still needs a look. A test should confirm that previous and next call setCurrentPodcast with the neighbouring item, and that nothing is called at either end of the list.